Activities call the shared AppUtils helpers through a patchwork of names for the same jobs. Picking a theme goes through four names, the dark-mode check through three, and the base URL through two. Opening a web page has its own old name as well. Each activity should call one agreed name per job, so the helper class stops carrying aliases. The theme, white-tinting, link and image-loading behaviour each screen shows today must stay the same.

Today each activity reads the "modo" preference and, for any mode of 1 or more, calls setTheme before setContentView. The theme resource comes from getThemeResource, getThemeId, getThemeResId or themeFor, depending on the file. A dark check then tints toolbar titles, navigation and menu icons or text white, and it is spelled isDarkMode, isDarkTheme or isLightTheme. Here in GameMainActivity that check drives the collapsed title colour and the score and navigation icon tint. The sponsor row opens a page through openWebPage. Elsewhere image and certificate loading take their base from getBasePath or getImageBaseUrl. I want one name per job: themeForMode, lightTema, openLink and getBaseUrl. Renaming the call sites is better than keeping wrappers, because every wrapper would just be another name to drift.

I must keep the second boolean argument exactly as each screen passes it: false here, in ShareImageActivity and in CompartilharMainActivity, and true elsewhere. I also need to confirm that lightTema returns true for the same modes the old dark checks did. Its name is unclear and suggests the opposite, yet the comments say it gates white tinting in dark modes. The same goes for getBaseUrl matching both earlier base helpers. Other unshown files probably need the same rename before the old AppUtils names can go. A test should check, for each mode value, that the theme id and the tint decision match the old results.